The permission screen's action button does not request the missing permissions. When storage and camera access are both missing, it pops up a "我们需要…权限" rationale dialog even when Android has not said a rationale should be shown. It should go straight to the system request for those permissions, and show the rationale only when one is warranted. The debug-screens test should confirm which permissions are actually requested.

In PureActivity's click handling on API M and above, the branch is inverted. When shouldShowAllRationales(refusalPermissions) is false, the code calls showPermissionRationale, so on a normal first tap the user gets the rationale dialog instead of the system prompt. The request path, the one that passes 101 back to onRequestPermissionsResult, only runs when a rationale is due. That is backwards. The fix is to drop the negation so the rationale appears only when shouldShowAllRationales is true, and the request path runs otherwise. The empty-list guard stays as it is, so with nothing missing there is still no dialog and no request. I'm leaving the pre-M branch alone.

The existing test in DebugScreensTest asserts the rationale text, which encodes the bug, so it has to change. Under Robolectric, shouldShowRequestPermissionRationale is probably false by default, so after the fix a tap should lead to a permission request. I'll keep a reference to the built PureActivity, click R.id.action on its decor view, and use assertArrayEquals to check that shadowOf(pure).getLastRequestedPermission().requestedPermissions is WRITE_EXTERNAL_STORAGE followed by CAMERA. That pins both which permissions are requested and their order, and it needs the new static import.